The sticker editor chooses between opening the sticker gallery and the pack edit page from a flag on the base sticker configuration. That decision should follow the sticker preferences' gallery setting, so the editor routes users consistently with what the sticker module says about gallery availability.

Today the jump handler in StickerEditorActivity logs the "Mask"/"Maker" analytics event under a condition. It then checks StickerConfig.FLAGS.isGalleryEnabled() to decide between StickerGalleryActivity.start and PackEditPageActivity.launch with the "SEditor" source. I want that branch to ask StickerPrefs.isGalleryEnabled() instead. That makes the sticker2 preferences the source of truth for gallery availability, rather than a global config flag. I'm keeping the branch shape and both destinations as they are. Only the predicate changes, plus an import of app.sticker2.StickerPrefs. The StickerConfig import may still be needed elsewhere in the file, so I'll check before dropping it.

I still need to check that StickerPrefs.isGalleryEnabled() is static and cheap enough to call on a click. I also need to check what it returns before its preferences are initialized. Other callers of StickerConfig.FLAGS.isGalleryEnabled() probably need the same switch so screens don't disagree. A test should show that with the pref on, the gallery starts, and with it off, the pack edit page opens with "SEditor".